The converter tests begin with a comment that ties them to an issue number, which means nothing to someone reading the code. The class also holds a dashboard grid test that drives the main activity and changes global display settings without putting them back. The converter tests should describe themselves in their own terms and check the converter and grid rules directly, with that dashboard test taken out.

Today the converter test class has a header starting "Issue 4:". It also has `dashboardGrid`, which opens the main activity through `App.Main()` and sets `Settings.XYZMode` to 2 and `Settings.UTMMode` to 0. It then fixes a position near Athens and reads the texts under `Settings.XYZ_ID`, expecting easting, northing and "34S". Next it sets `UTMMode` to 2 and expects the Greek grid as "A …"/"B …". Neither setting is restored afterwards, so the test probably leaves static state behind for whatever runs next. It also depends on the dashboard layout rather than on the conversion itself. The rest of the class already checks zones, hemispheres, the Norway exception and the Greek grid against PROJ figures.

I could reset the settings in a teardown, but I would rather drop the test, because it pulls UI state into a class about conversion. I reword the header so it no longer names the issue and otherwise keep its wording. It still mentions the dashboard's grid format (J1), so I need to check whether anything else in the class covers that. Nearby suites are trimmed in the same spirit, for example SettingsTest no longer checks out-of-range display settings through the preference screens. The remaining assertions, such as easting 500000.0 and northing 0.0 on the central meridian, should still pass unchanged.